The Wi-Fi tests in the main-activity test class that route traffic through the in-test Link relay keep the relay's "stalled" switch as static state. It is shared across every Link and reset only in the constructor, so one test's stall can leak into another. The same connect-through-the-relay setup is also copied into more than one test. Each test should get its own independent relay, held by the test instance, and the common "start main, start the box, connect over Wi-Fi through the relay" setup should exist in one place. Test behaviour must not change.

Today Link is a nested helper with a static volatile `stalled` flag and a static `pipe` method that starts the copying threads. The constructor clears `stalled = false`, and `backBeforeTheFailureIsShown` turns it on with `Link.stalled = true`. Since the flag is static, it is really one global switch. Any Link whose pipe threads are still alive from an earlier test reads the same value. A stall set in one test lasts until some later Link constructor clears it, and if that clear runs while old threads are still relaying, the reset reaches them as well. That is fragile coupling between tests. The static pipe exists only because it has to read the static flag.

My fix is to make `stalled` a per-instance volatile field and `pipe` an instance method, so each relay's threads read only their own switch. A new Link then starts unstalled by default, which means the explicit reset in the constructor is no longer needed and goes away. I considered keeping the static flag and adding a reset in the @After hook. I decided against it because it still leaves one shared switch for every relay that might still be running.

The second part is the duplicated setup. `boxLostDuringAJobLeadsBackToMain` and `backBeforeTheFailureIsShown` each set `OBDConfig.hwType` to IOBD2_MINI_JAPAN, start main with car "1", start `ObdBoxServer` on port 0, build a Link to the box port, open Wi-Fi to the link's server port, and run `connectFlow(false)`. I am moving that sequence into a private helper, `connectThroughLink`, which returns the main activity and stores the relay in a new field, `mLink`, next to `mBox`. Tests then call `mLink.drop()` or set `mLink.stalled = true` on their own instance. The assertions on `openWifi` and `connectFlow` stay inside the helper, so a failed setup still fails the test at the same point.

I am not adding cleanup of `mLink` in the @After method in this step. Whether the Link's sockets and threads should be closed there still needs a look at `closeAll`, since `drop` probably closes only the tracked sockets. For verification, the existing tests should behave as before: the lost-box test still returns to main after the alert, and the back-during-stall tests still see the progress dialog. It is also worth running the stall test before the lost-box test, in one JVM, to confirm the second test is no longer affected by a leftover stall.